The cookie manager still reads the device API level through `KonyMain.sdkVersion`, but `KonyMain` now exposes that value under a different field name. The cookie-clearing paths no longer match the rest of the code. They need to use the current field, with clearing behaviour unchanged.

There are three places in `KonyCookieManager` that check `KonyMain.sdkVersion >= 21`. Each picks between `removeAllCookies(..., null)` and the older `removeAllCookie()`:
- the general clear after `cookieStore.clear()`, which uses `CookieHelper2`;
- the branch that skips wear devices, which uses `CookieHelper`;
- case 14, `clearAllCookies`, which uses `CookieRemover` on `webCookieManager`.

The API level is now read through `KonyMain.zy`. Other classes such as `MenuEntry`, `JSDebugAgent` and `KonyCordovaWeb` are moving to it as well. The name is unclear, but it is the field to reference.

I only swap the field name and keep the threshold of 21 and both branches exactly as they are. Adding a local wrapper or a `Build.VERSION.SDK_INT` check would drift from the shared convention. The wear-device guard stays where it is.

I still need to look for any other `sdkVersion` reads in this file. A test should pin down that at API 21 and above the helper's `removeAllCookies` runs with a null callback, and that below 21 `removeAllCookie` runs.